When fetching the store settings fails, the error callback posts its work back to the UI thread, adding an extra hop and nesting. The callback probably already runs on the main thread. On failure, the loading dialog should close and the "获取门店设置失败" toast should appear directly.

Right now `onError` in the store-settings request wraps everything in `runOnUiThread` with an anonymous `Runnable`. Inside it dismisses `loadingDialog` if it is non-null and showing, catches any exception from that, and then calls `ToastUtil.show(mContext, "获取门店设置失败")`. If the request's callbacks are already delivered on the main thread, and that is probably the case, `runOnUiThread` only adds nesting. I still need to confirm the callback thread in the networking layer before relying on it, and compare with how the matching success callback is written.

The fix is to run the same steps inline in `onError`: the null and `isShowing()` check, the try/catch around `dismiss()`, then the toast. Behaviour stays the same. The exception guard stays because dismissing can still throw if the activity is going away. A test should show that on failure the dialog is dismissed and the toast appears, with no crash when `loadingDialog` is null or already hidden.